The auto-delete control in PermissionActivity posts RecordDeleteMsgBean events using bare numbers (1, 2, 4). Readers cannot tell what each number means without opening the service's switch. This makes it easy to post the wrong value. Posting sites and the receiver should use readable, shared names for these states, and behaviour should stay exactly the same.

Right now PermissionActivity posts RecordDeleteMsgBean(2) when auto-delete is switched off and RecordDeleteMsgBean(1) when the service is already running and deleting should resume. onStop posts RecordDeleteMsgBean(4) on every stop while cbDelete is unchecked. RecordDeleteService switches on those same literals: 1 resets deleteTime and clears isStopDelete, 2 sets isStopDelete, and 4 sets isClose. ChatActivity2 posts 1 and 2 too. Nothing checks that the numbers on the two sides agree, and the comments in this class have to explain what each number does.

I'll give the bean named int constants (OPEN_DELETE, STOP_DELETE, CLOSE_SERVICE) that keep the values 1, 2 and 4. That lets the service keep using them as case labels. An enum would change the bean's field type and every subscriber, which is more than a rename should touch. Every sender and the receiver switch to the names in the same pass, and the other message beans (GotoPageMsgBean, BLEMsgBean, SocialMsgBean, DownloadAPPMsgBean) get the same treatment. Value 3 has no name here, and I should probably check whether anything still posts it. Because the values don't change, a test only needs to pin each constant to its old number and confirm the service still reacts to each state.